The Robolectric tests carry casts the compiler flags as redundant. One example is wrapping ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast just to reach getButton. These add noise and compiler warnings. The tests should read cleanly and build without those warnings, with behaviour unchanged.

In confirmDialog, the helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That cast is probably redundant, since the method already returns an AlertDialog in the Robolectric version in use. That is also the only reason the android.app.AlertDialog import is there. Dropping the cast lets the import go too, and the chain reads directly. The alternative is to keep the cast and suppress the warning, but that just hides noise, so I remove it instead.

The same pattern exists elsewhere. GroupBuyTest casts before clicking BUTTON_NEUTRAL, and I clean it up the same way, along with its import. In VisitOrdersStylistTest, the open helper casts buildActivity(...).get() to T under @SuppressWarnings("unchecked"). The generic controller already yields T there, so both the cast and the annotation can go. No test logic changes, so the existing tests compiling and passing is the check.